The password-reset screen sends its SMS-code requests (send code, check code) to endpoint URLs that contain a doubled slash between "api" and "user". The same flaw appears in several other sign-up and phone-binding screens. Requests should go to the correctly formed single-slash paths, so servers or proxies that do not collapse the double slash still route them properly.

In CheckPasswordCodeFragment, both the send-code call and the sendData verification call pass hardcoded URLs to APIServiceManager.requestAPIService. Each has "api//user" in the path. Many servers normalize that, but some routers or gateways treat the empty segment literally and return a not-found error or a redirect. Either way the SMS flow breaks or depends on lenient server behaviour. The cause is simply a typo, repeated from screen to screen.

The smallest fix is to correct the literal strings in place. Pulling the base URL into a shared constant would stop this from happening again, but the hosts differ across screens, so that is a larger refactor than this fix needs. The same typo sits in the phone-input, pay-password, bind-phone, SMS-code, set-password and register screens, for both sendsms and register, so I fix those too. A test should assert that the request URL for sendsms and checksms has exactly one slash after "api".